The welfare jobs test stops short in two places. The Pin Dou scenario never checks that closing the hall sends the user back to the Welfare tab on the right page. The app-update scenario only checks that the new-version dialog appears, not that confirming it starts the download. Both are steps a user takes, and a regression there would go unnoticed. I want the test to cover these two outcomes. Along the way the test file should be easier to read: consistent import grouping, one click style, and the entry helper placed near the other helpers.

Today the Pin Dou test in WelfareJobsTest signs in, gives the user coupon, opens the hall through the My tab, joins a group and checks the joined list. It ends there. It never looks at where the user lands after closing the hall. The myEntry helper builds a MainActivity, clicks iv_my, clicks the given entry, and then discards the activity. That is why the test cannot ask where Main ends up. The update test stops once the ConfirmDialog shows the expected message, so a broken confirm button would still pass.

For Pin Dou, I will change myEntry to return the MainActivity it builds, and keep that as main in the test. After the joined-list check, I click tv_close on the hall. Then I assert that fragment index 3 of main, cast to WelfareFragment, has its viewPager on item 2. Returning the activity is better than looking it up separately. It is the same instance the user moved through, and every other caller can keep ignoring the return value. I also move myEntry up beside welfareTab and the other private helpers so it is found before the tests that use it.

For the update dialog, I click dialog.confirmButton and assert the toast reads "开始下载". This probably depends on the app showing that toast right away on confirm. It still needs a quick look to confirm the toast is posted synchronously rather than after a looper turn. If it is posted later, I would wrap the check in until().

Two small consistency fixes go in at the same time. The points-exchange test calls performClick on the row's itemView, while everywhere else the test uses the click helper. I switch that call to click so all interactions go through the same path, which probably also idles the looper. In the services test, server.tokens.get(MyApplication.AUTH) is looked up twice to buy "weiyi" and "fawu". I pull it into one StandInServer.User local, which needs an import of StandInServer. Both buys then clearly target the same user.

The import block has drifted. A run of imports sits between android.Manifest and the android block, and android.app.Activity comes before Manifest. I regroup them by package: android, androidx, com (with Gson and the picture-selector classes merged in and the activities sorted), org.junit and org.robolectric with ShadowDialog placed beside ShadowToast, java, then app and stub. Nothing is dropped except through reordering, and StandInServer is the only new import.

What the tests should pin down: closing the Pin Dou hall returns Main to the Welfare tab with its pager on page 2. Confirming the update dialog yields the "开始下载" toast. The rest of both scenarios should keep asserting exactly what they assert now.